When a repeatable profile field such as Crops has several "add another" rows, saving keeps only the text of the row edited last, so the other entries are lost. The saved value should hold every row's text, so that a farmer's full list survives.

Today ProfileFieldTextWatcher's afterTextChanged calls setFieldValue with just the Editable it was handed. Every row of a repeatable field shares the same UserProfileFieldsItem, so each keystroke in one row overwrites whatever the other rows put there. Once "Lavender" is typed into a second Crops row, the stored value becomes "Lavender" and "Maize" is dropped. I want the watcher to know which input it belongs to. From that input it can go up two parents to the field's container, collect the EditTexts in every row, drop blank entries and join the texts with ",". If no input is given, or the input's grandparent isn't a ViewGroup, it should fall back to the old single-text behaviour. That is why the input is an optional constructor argument defaulting to null. Both ProfileEditFragment and OnBoardingActivity then pass their EditText in.

Skipping blanks matters because a freshly added empty row shouldn't leave a trailing comma. One thing needs a look: removing a row doesn't fire any watcher, so the stored value could still hold the removed text until the next edit. I'll pin down the main case in repeatableFieldAddsAndRemovesRows. Type into row 2, press btnSave, and wait until the backend profile's userProfileFields entry at index 5 reads "Maize,Lavender".